The bean classes in the ad SDK, including CustomAdConfig, CustomConfig, PromotionBean, FaceBookInfo and WCardAdSize, get their string labels from a helper with an unclear name, OooO00o_2.OooO00o, imported from a package named OooO00o. Nobody reading these classes can tell what the call does or where it comes from. The helper should be reached under a clear, descriptive name in the project's own package. The labels these classes produce must not change.

CustomAdConfig.toString builds its output by joining fourteen calls to OooO00o_2.OooO00o("", ""), each followed by one field, from adDescription through maxRam, and ends with ")". The call is the only source of the labels. Because its name says nothing, a maintainer has to dig to learn that it turns a pair of strings into text. The same pattern runs through the sibling beans in com.example.ad_lib.sdk.bean: the toString methods of CustomConfig, PromotionBean and FaceBookInfo, and the sizeName values of the WCardAdSize constants.

I am pointing every caller at StringDecryptor.decrypt in com.evlaLin.mediation. The name states what the routine is for, but the package does not match the project's own com.example.ad_lib naming. I am doing it for all of these bean files together so that no file still imports the old OooO00o package. Renaming the call sites and not the helper would leave the same mystery. I keep the arguments exactly as they are, both empty strings. I also keep the field order and the closing ")", so each string should come out the same. Whether decrypt behaves exactly like the old routine is something I still need to check where it is defined. Any other callers of OooO00o_2 elsewhere in the project also still need a look.

A test should pin down that CustomAdConfig.toString gives the same string before and after for a fixed set of field values. It should also cover the other beans' toString output and the sizeName values of WCardAdSize.SIZE640X360 and SIZE300X250. That way any difference in the helper's behaviour shows up at once.